The view holder in the home list adapter wraps every findViewById call in an explicit cast. The same pattern repeats across the other adapters and MainActivity. These casts add noise and lint warnings. Clean them up so the lookups read plainly and behave the same.

In the home adapter, the viewHolder constructor looks up five views: layout, container, textView, favorite and discription. Each lookup casts the result to LinearLayout, TextView or ImageView. The fields already declare those types. Because findViewById is generic over its return type and infers it from the assignment target, the casts are redundant. Lint flags them, and they clutter a constructor that is meant to be trivial. Removing them keeps the types and the ids (wordlayout, cardviewfather, word, fav, discription) exactly as they are.

The bigger issue is consistency. The history, sentence and inside-sentence adapters have the same view holder shape, so I'm making the same edit there. In MainActivity I'm dropping the casts on the SearchView inner views, the needless HamButton.Builder cast and the int casts on literals. I'm also shortening the fully qualified Word. I probably need to confirm that the support library version provides the generic findViewById, or inference will fail at compile time.

The behaviour doesn't change. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the same point, because the compiler inserts the same cast. A build plus a smoke run of each list screen is enough to pin this down.